The update-case button in the case history and view case screens triggers handlers named onClickCaseHistory and onClickViewCase, although both open UpdateCaseActivity. The names mislead anyone reading or changing the click wiring. The handlers should carry a name that says they update a case.

In CaseHistoryActivity_ViewBinding, btn_updateCase_UpdateCase is found with the description "method 'onClickCaseHistory'" and its DebouncingOnClickListener calls target.onClickCaseHistory(). That handler starts UpdateCaseActivity with the caseRecord extra, and the Javadoc has to say "Despite its name" to explain it. ViewCaseActivity has the same problem: its update-case button calls onClickViewCase, which also opens UpdateCaseActivity. The behaviour is correct. Only the names are wrong. Adding a correctly named wrapper would still leave the misleading names in place, so I'd rather rename both handlers to onClickUpdateCase.

The binding classes name the method in two places: the description string passed to findRequiredView and the call in doClick. The call in doClick has to change in step with the activity methods, or the code won't compile. The other listeners, including onClickViewCase in CaseHistoryActivity_ViewBinding and the odd id btn_updateCase_CaseHistotry, stay as they are. The CaseHistoryActivity Javadoc should drop its "Despite its name" caveat. A test should check that clicking the update-case button on each screen starts UpdateCaseActivity with the DATA extra.